In the schedule list, a row's toggle state is not kept for that item. When rows scroll off screen and are reused, a reused row shows whatever toggle state and style it had for its previous item. Toggling one item can seem to toggle others, and scrolling back shows the wrong state. Each item should keep its own toggle state and style through scrolling.

Right now getView sets the label and then styles the row from holder.toggleButton.isChecked(). That reads the state of a recycled view, which belongs to whatever position the row last showed. Nothing in the adapter remembers which positions are checked, so the only state is in the views, and views get reused. I'll keep a boolean array in ScheduleAdapter, sized to labels.length and indexed by position. In getView I set the button from that array before styling. ToggleCheckListener then needs the position so it can write isChecked back into the adapter's array, and the adapter now passes the position when it creates the listener. The array stays package-visible so the listener can reach it.

The ordering matters. If I call setChecked while the old listener is still attached, that listener fires and writes the new position's value into the old position's slot. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, style the row, and only then attach the new listener. A test should toggle one item, scroll until its row is reused, and check that the reused row and the original item each show their own state and style.